The shared GUI sprite is reached through `Globals.renderer`, and the game constants through `Globals.board`. Neither name says what the field holds, which makes the widget painting code hard to read. The fields should have names that match their contents, with no change in behaviour.

In CheckBox's paint path, the check icon is drawn by setting flip, frame (41 when checked, 40 when not) and position on `Globals.renderer`, then calling paint. Menu, IconButton, OptionSelector, BorderDrawer, ScrollBarItem, MenuList and MenuPanel use the same field the same way, for frame rects and painting. `Globals.renderer` is not a general renderer. It is the one sprite that holds the GUI frames, so `guiSprite` is the honest name. Along the same lines, `Globals.board` holds layout constants and is becoming `constants`, and the ScrollBar2 class is being renamed to ScrollTrack.

This is a rename only. A short alias or a local variable would leave the misleading global name in place. CheckBox only sets fields on the sprite and paints it, so here I just replace each access and keep the frame numbers and position arithmetic as they are. Every reference in the project has to move in the same step or the build breaks, so I still need to grep for any remaining uses of `renderer`, `board` and ScrollBar2. Tests should confirm that painting and layout behave as before.